Across the app, the code for toasts and small string helpers is spread over several near-duplicate utility classes. There is BaseUtils, BaseUtil and ToastUtil, and call sites use different method names for the same action, such as showTextToast, showText, showTextRes and showToast. The party detail screen still calls BaseUtils for its zodiac fallback and for every toast it shows. That keeps it tied to a helper the rest of the codebase is moving away from. Every screen should use one shared helper with the same method names, so the old helpers can eventually be retired.

DetailPartyActivity imports com.veltetro.base.util.BaseUtils for two jobs. The first is getZodiacFromBirthday, which it uses when user.getConstellation() is empty to build the "sign · age" label. The second is showToast, which it calls for the success and failure messages: after clearing chat boxes, when pendingPhotoUri is null after a camera capture, after changing the head image, and for the report result. Elsewhere, other screens reach for ToastUtil, BaseUtil, or AppUtils.showTextToast. Nothing here is functionally broken. The problem is that equivalent helpers have fragmented, so any change to toast behaviour has to be made in several places.

The consolidation target is com.veltetro.base.AppUtils. Other call sites are being moved to its showToast, showToastRes and nullToEmpty, and this file should follow the same pattern. It has to swap the BaseUtils import for AppUtils and point each call at the matching method. I'd rather do a mechanical rename than add wrappers or keep BaseUtils delegating. A delegating shim would leave two entry points alive, and the goal is one. Every call here passes a plain String, either a literal or getString(...), so showToast(String) is the right overload. None of these calls takes a resource id and would need showToastRes. I still need to check that AppUtils really provides getZodiacFromBirthday with the same signature and the same output as BaseUtils, because the constellation label depends on it.

The conditions around each call stay as they are. The report path still shows "举报成功" only when socketRsp is non-null and the code is 0, and "操作失败" otherwise. The head-image path still shows its toast only on code 0. The empty-constellation branch still chooses the fallback. The only real edge case is whether AppUtils.showToast behaves the same as the old helper: main-thread posting, toast length, and handling of repeated toasts. That needs a look in AppUtils before I remove anything.

The other activities, Navigator and the video player are being moved in the same pass. Once no callers remain, BaseUtils, BaseUtil and ToastUtil can be deleted. A compile is the main check. Beyond that, a test should confirm the constellation fallback text for a user with an empty constellation and a known birthday, and that the report callback shows the success message on code 0 and the failure message on a null response.